The DI factory classes in app.di, including the one that builds AndroidHandleOpenUrl, are typed against opaque short names (pf.a_2, mf.a_2, functional.p_2) and resolve dependencies through an unclear scope.e call. This makes the wiring hard to read and check. They should use Koin's own scope and parameter types and lookup call, with unchanged behaviour.

Right now AndroidHandleOpenUrlFactory extends Lambda<AndroidHandleOpenUrl>(2) and implements p_2<pf.a_2, mf.a_2, AndroidHandleOpenUrl>. Its invoke never reads parameters. It fetches a Context with scope.e<Context>(Context::class, null, null) and passes it to the AndroidHandleOpenUrl constructor. A reader can't tell from these names that this is a two-argument Koin definition. I plan to type it as kotlin.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get with the same class, a null qualifier and null parameters. I'll import Function2 under the alias p_2 so the class header keeps its shape and matches the sibling factories. I could write Function2 out in full, but the alias keeps every factory in step with the least churn.

The Lambda base with arity 2 and the shared companion instance stay unchanged. The other factories in app.di get the same treatment in one pass: IdfiDataMigrationFactory, UniversalRequestDataStoreFactory, AndroidStaticDeviceInfoDataSourceFactory, MainDispatcherFactory and others. Otherwise their signatures would disagree. Any remaining uses of pf.a_2 or mf.a_2 still need a look. A test should confirm that calling instance with a scope holding a Context returns an AndroidHandleOpenUrl built from that Context, and that whatever parameters are passed are ignored.